The cluster-editing menu code in PatienenClusterManager uses misleading local names. The action that opens the cluster editor is called `rename`, and the menu item built from it is called `den`. Neither name says what the object is. This makes the method hard to read and maintain. The locals should get names that describe their purpose, and behaviour should not change.

Right now the method builds an AbstractAction labelled with `RootFrame.getString("w_prop_conf")` and the time-cluster edit icon. Its actionPerformed opens the cluster editor on a new thread. The action is stored in a local called `rename`, even though it renames nothing. It is then passed to `createClusterManagerExplorerMenuItem`, and the result goes into `den`, a name that is unclear. Inside the `if(true)` block, `den` is assigned to `item`, which then gets its font set. I'll rename them to `editCluster` and `clusterItem` so each name reflects what the object does.

These are method-local variables, so nothing outside the method refers to them. Only the two declarations and the two uses need updating. I'll leave the `if(true)` block and the separate `item` variable as they are, so the rename stays a pure refactor. Other classes are getting similar clean-ups of their local names. There is no behaviour to pin down, so a compile and a quick check that the menu item still opens the editor is enough.